The channel list and search results now hold the unified Media model, but this list still treats its entries as the older MediaItem type. When it looks for the selected channel to scroll to it, that old type is probably the wrong one and could fail. The lookup and the list's per-item content type should work with the model the rest of the screens now share.

Right now ListContent has two loops that walk a list of entries. Each casts every entry to MediaItem and compares its id with the selected id held in a MutableState through x7.i_2.a. The result is the entry's index, or -1 when no entry matches. SettingsListItems, which renders these same lists, now casts its items to Media and reads item.id directly. Other screens are moving the same way, so a MediaItem cast here probably no longer matches what the lists contain. I am changing only the cast to Media. The id comparison, the -1 fallback and the index counting stay as they are, so scrolling behaves the same way.

The channel LazyColumn also needs its content-type provider brought in line. LazyRowContent now builds the same provider with its list, and I am doing the same here with tag 11 and list3. The comment notes that the same list goes to SettingsListItems twice and that the item count is its size. So the key provider and the type provider must both accept every index from 0 to size minus one of that list. A test should cover three things: the selected channel's index is found, -1 comes back for an id that is absent, and every index up to the list's size resolves a content type without error.